The migration handlers and query-building code in the planning server are full of explicit casts that the compiler no longer needs. Examples are `(IRepositoryItemService) getService(...)`, `(IItemQuery) IItemQuery.FACTORY.newInstance(...)` and casts on values taken out of a typed `HashMap`. They clutter the code, produce redundant-cast warnings, and make the real type conversions harder to spot. I want these unnecessary casts gone throughout, with behaviour unchanged, so that the remaining casts are only the ones that actually narrow a type.

In `setTestSuiteDefaultTemplate` the code fetches four services through `getService(X.class)` and casts each result to the same interface it passed in. It builds the suite query with `IItemQuery.FACTORY.newInstance(suiteModel)` and casts that to `IItemQuery`. Inside the page loop it casts `getService(IRepositoryItemService.class)` again before calling `fetchItem`. It also casts the result of `suiteDefaultTemplateMap.get(projectAreaId)` to `ITemplateHandle`, even though the map is declared `HashMap<UUID, ITemplateHandle>`. The related handlers drop the same casts, so `getService` is probably generic, returning the type of its class argument, and the factory's `newInstance` already returns the interface type. That leaves all these casts as no-ops written for older, untyped signatures.

The fix is simply to delete the casts whose target equals the expression's static type. I want to keep the ones that actually narrow. The `(IVersionedTestSuite)` on `rSvc.fetchItem(...)` and the `(IItemHandle)` on each element of `page.getItemHandles()` stay. So does the `(IProcessArea)` around the second `fetchItem` call. I leave the inlined `getService(IRepositoryItemService.class)` call inside the loop in place and only strip its cast, even though `rSvc` already holds the same service. Reusing `rSvc` would be a separate cleanup, and I prefer not to mix it into a pure cast removal. The leftover parentheses around that call are harmless.

The edge case is that removing a cast must not change overload resolution or make the code stop compiling. That only holds if `getService`'s signature really does infer the return type from its argument. It is inferred from the sibling handlers. Likewise, `IItemQuery.FACTORY.newInstance` has to return `IItemQuery` itself and not a supertype. `ITemplateHandle` from the typed map is certain. Runtime behaviour is identical, because a cast to the static type does no check.

The same cleanup extends to `PlanningMigrationHandlerV4`, `TemplateMigrationHandler2013` and `TestCaseService`, plus other files. In `TestCaseService` the `_target(model)` calls apparently already yield `VersionedTestCaseQueryModel`. No new behaviour needs a test. The check that matters is that the project compiles without the casts and that the existing migration tests still pass. In particular, suites with a missing or placeholder template should still get the project area's default, and the default should still be cached per project area.